When a dark-mode color resource's name contains the dark suffix more than once, the tab layout derives the wrong light-mode resource name, so the light color fails to resolve or picks the wrong resource. The suffix swap should apply only to the trailing suffix, whatever comes before it.

The tab layout walks the view's attributes, and for each color resource whose entry name ends with DARK_SUFFIX it builds a light counterpart. The comment's example turns "tab_text_dark" into "tab_text_light". It then dispatches on the attribute name, such as INDICATOR_COLOR_KEY. The prefix is cut at resourceEntryName.indexOf(DARK_SUFFIX), which finds the first occurrence of the suffix, not the one the endsWith check matched. If the suffix text also appears earlier in the name, everything after that earlier match is dropped and the derived light name is wrong.

I could use lastIndexOf instead. Cutting at length minus DARK_SUFFIX.length() says directly what the endsWith check already guarantees, that the suffix sits at the very end, and it needs no search. Names with a single occurrence produce the same result as before. A test should cover a plain name like "tab_text_dark" and one with the suffix repeated earlier, and check that only the trailing suffix is replaced.